The adapter behind the "check offline medical records" list does not compile. It implements the H5 URL listener under a type name that does not resolve. It also reads a patient-id field, `nmpi`, that a record detail no longer has. The screen needs to build again. Tapping a visit record must still open its detail web page with the right patient, record and hospital ids.

Today `CheckOfflineMedicalRecordAdapter` imports and implements `GetH5UrlTask$GetH5UrlListener`. That is an unclear name which does not resolve, while the chat view already uses the nested `GetH5UrlTask.GetH5UrlListener`. I'll drop the odd import and implement the nested interface directly, since `GetH5UrlTask` is already imported. The item-click handler builds the query from `item.details.get(position)`. The detail entity now exposes `mpiId`, `ehrId` and `hospId`, and there is no `nmpi`, so the patient id must come from `mpiId`. The query keys stay as they are: `nmpi`, `nehrid`, `hospid`, `consuid` and `biztype=0`. I only change the source field, because the H5 page probably still expects those parameter names.

One edge case: `mpiId` is read with `optString`, so a missing value becomes an empty string rather than null. The URL then carries an empty `nmpi`. The chat view builds the same query for the single-record case, so both paths should stay aligned. A test should tap a detail row and check the exact query string built from `mpiId`, `ehrId`, `hospId` and the consult id. It should also confirm that the adapter still receives the URL callback.